The encyclopedia body page (EncyclopediaFragment) cannot load its content. For the body the user picks, the page should show that body's organs and the "most focus" articles. Pull-to-refresh should fetch the body list again instead of reading the cached copy. The loader meant for this page no longer fits the encyclopedia request helpers and body data types that the body menu loader now uses, so it cannot be started from the view model. The result is that the page stays empty even though the body menu itself works.

IndexLoadTask takes a CoroutineContextProvider and wraps its work in SafeContinuation.safeCall. It reads bodies from response.data, passes requestOptions to getDataOrNull, maps focus articles through the instance method mapper.toFocusItem, and posts mapper.toIndexResource. BodyMenuLoader has moved to ApiScope.safeCall, a ResultWrapper whose payload is result, .toKx() on the raw API response, BodyV2Dto, and the companion EncyclopediaMapper.toResource. The body loader therefore speaks a different dialect from the menu loader that fills the shared EncyclopediaMapper.cache. I also want EncyclopediaViewModel to run it from viewModelScope.launch, which hands it a CoroutineScope.

I'll port the task to the conventions BodyMenuLoader uses rather than keep a second request style alive. invoke takes a CoroutineScope. The block runs under ApiScope.safeCall and uses the receiver's flag for getDataOrNull. Both service calls get .toKx() and are read through result. Failure goes through RequestScope.fail with the same "Body data not found" text. Focus items go through EncyclopediaMapper.fromFocusArticle. The cache read casts to List<BodyV2Dto>? because BodyMenuLoader writes that list. That cast and the final Resource cast are unchecked, so they only hold while both loaders agree on the type.

Indexing depends on the menu's ids being list positions. The view model's menuPath is "/" plus that id, and the last path segment is parsed as the index. A null or non-numeric segment falls back to 0. A missing cache, an out-of-range index, or forceRefresh all lead to a fetch that rewrites the cache. If the fetch also yields nothing, the task fails. The most-focus title row is added regardless. The focus list is added only when the request succeeds and returns items.

Tests should check the following. With forceRefresh false and a warm cache, the body comes from the cache without a body request. A refresh refetches and replaces the cache. "/2" selects the third body. A null or non-numeric path selects the first. A failed or empty focus request still leaves the 4108 title row but no 4109 row. A missing body produces an error resource. The view model's load and refresh still need a check that they set loading first.